On the BVA screen, unticking the self-admin checkbox asks for two confirmations. Only a No answer restores the tick. If the user closes either dialog without choosing, the box stays unticked as if they had agreed. That leaves a state they never confirmed. Any answer other than Yes should undo the untick.

When selfAdminCheckBox is unticked on the BVA screen, the handler shows a warning dialog through JOptionPane with the options array and stores the answer in retSelfAdmin. It then shows a second dialog whose answer goes into ret. Each result is compared only against JOptionPane.NO_OPTION. Only in that case is the CHECK_SELF_ADMIN SBCheckbox set back to !isChkBoxSelected. Closing the dialog with the window's close button or Escape returns CLOSED_OPTION, not NO_OPTION. That falls through and the untick stands, even though the user confirmed nothing.

I'll invert both checks so that anything other than YES_OPTION restores the box. An allow-list on Yes is better than adding CLOSED_OPTION next to NO_OPTION. It also covers any other value the dialog could return, for example if the options array ever gets a third entry. I still need to confirm that the first entry of options really maps to YES_OPTION (index 0). I'll also update the comment above the block to match the new behaviour. A test should check three cases at each of the two prompts. Yes keeps the box unticked, No re-ticks it, and closing the dialog re-ticks it.